The test helper that launches screens marks only the very first screen as its task's root. That does not match Android. Once the splash finishes, home should be the root, and its tab pages should offer no way back. Tests that open pages over home, or the photo viewer over an article, need the root status to follow what is really beneath each screen.

Today `launch` keeps a single `taskStarted` flag. The first screen built after `startApp` gets `setIsTaskRoot(true)` and every later one gets false, whatever happened to the screens beneath it. So when the splash starts home and finishes, home still counts as a non-root screen. Its tab pages then show a back arrow that the real app would not show. The flag is too coarse: it records that something was launched, but not whether that something is still there.

I'll keep the launched activities in a static list that `startApp` clears. A new screen is root when every earlier one `isFinishing`, which is the Android rule that nothing unfinished lies under it. Because `allMatch` on an empty list is true, the first screen is still root. Other tests now build the chain realistically. `openPage` goes splash, then home, then page, so the page is not root. The photo viewer test launches the viewer from the started intent over the article. A home test should assert a null navigation icon on the tab page's toolbar. Activities that are stopped or destroyed without finishing probably still count as lying beneath, which is what we want.